RepositoryCallbackDispatcher2 combines three event responses, but it exposes this through an unclearly named three-argument interface, ke.e_2, with a method b. RxJava operators cannot use it as their combiner. It should be a standard three-argument RxJava function, so it plugs directly into zip-style combinations.

Today the class implements BiFunction, Function and OnboardingStepObserver.Handler along with ke.e_2. Its three-argument method b casts target to a List and forwards the three responses, the first being an EventListResponse, to PresetsKippsCmsRepository.combineEventResponses. What ke.e_2 is, and who calls b through it, is unclear. RxJava's own combining operators expect io.reactivex.functions.Function3 and its apply(Object, Object, Object). I want to swap the interface and rename b to apply, keeping the body as it is, rather than wrapping the dispatcher in an adapter lambda. The other dispatcher classes are being trimmed to RxJava and project interfaces in the same way.

The class already has an apply for Function, but that takes one argument, so the three-argument overload does not clash. Any place that still calls b or relies on ke.e_2 probably needs updating, and I still need to look for those. A test should zip three sources through this dispatcher and check that combineEventResponses receives the target list and the three responses in order.